Several Compose screens build vertical and horizontal spacing by hand. They construct a spaced-arrangement object directly from a gap value, a flag and a small helper built with a magic byte. Each file does this with its own odd class names. In this helper, one column even goes through a separate measurer that returns an unexpected type. I want every spaced layout to get its spacing and measure policy through one shared, readable route, so the screens behave the same and are easy to maintain.

In CommonHelpers, two layouts currently build their spacing as `new ColumnConfig(12.0f, true, new Logger4((byte) 7))`. The first feeds it to `ColumnKt.columnMeasurePolicy` with start alignment. The second passes the same construction to `ColumnMeasurer.measurePolicy` with top vertical alignment, and stores the result as an `IconPainterState` named `rowPolicy` rather than a `MeasurePolicy`. That second call is the real oddity. It goes around the standard column policy, and its result type does not match what the surrounding node-building code expects. The same hand-rolled pattern also shows up in other screens under names like `rl0`, `RowConfig` and `SpacedArrangement`, each paired with a byte-7 helper. So the fix has to cover the whole project, not this one file.

I am routing every case through `ArrangementBridge.spacedBy(gap)` so the meaning, a 12dp spaced arrangement, can be read directly. In this file, both call sites then go through `ColumnKt.columnMeasurePolicy` and return a plain `MeasurePolicy`. I keep the gap values, the alignments and the flag arguments (6 and 54) exactly as they are. The variable stays named `rowPolicy` even though it is a column policy with a vertical alignment. That naming, and whether the second layout should really be a row, probably needs a later look. A test or screenshot check should confirm the 12dp gaps and the child ordering come out unchanged.